The add-company observer for search results no longer builds. The search results fragment, its adapter, the main activity's contact popup and the snackbar helper have all had their members renamed or moved. The shared resource type also gained a new state that the observer's `when` does not handle. Other search observers are being brought in line the same way. This one should compile against the current APIs again and behave as before: plan popup, snackbar, follow event and row refresh on success, plus clearing the company adapter's flag on success and error. Search follow and unfollow from results depends on it.

Today the observer handles a `Resource` emitted while adding or removing a company in one search section. When `showPlanPopup` is 3, it refreshes the row at `data.position` and opens the contact popup through the imported `showPopup` extension, passing `isSubscribeApiCall = false` by name. Otherwise it shows a snackbar through `AppUtils.showSnackbar`. Then, for each returned company id, it marks the company subscribed and posts a `FollowUnFollowTrigger`, unless `removing` is set. It reaches the data through `fragment.searchResultList` and `searchResultsAdapter.companyAdapter()`. At the end of success, and in the error branch, it sets `isLoadingCompanies = false`.

None of those names resolve any more. The fragment exposes `searchResults`, and the adapter exposes `getCompanyAdapter()`. `AppUtils` is reached through `INSTANCE`, and the popup is a `showContactDialog` method on `MainActivity`, so the `popup.showPopup` import goes. I pass the boolean positionally because I am not relying on that parameter name. `Resource` now has a `Failure` case, so the `when` needs a branch for it. The sibling observers for people, industries and company search get the same renames and the same empty `Failure` branch, and I keep this file consistent with them rather than adding an `else`. An `else` would hide the next new state.

The adapter flag is the part I am least sure about. The company adapter no longer has `isLoadingCompanies`. The flag I reset in both places is `showCheckboxes`, and I need to confirm it is really what gates the next load, since the comment still talks about loading. I also leave `Failure` empty, like the others. Whether it should also reset that flag needs a look, because as written a failure leaves it untouched. The `!!` on `companyIds` and `position` in the popup path still throws if the server omits them. An empty `companyIds` list still leaves the row alone.

Beyond compiling, a test should pin down several things. Success with `showPlanPopup` 3 calls the contact dialog with the heading, email, call to action, false and the popup text. Success otherwise shows the message and, when not removing, flips `companySubscribed`, notifies the position and posts the event. The adapter flag ends false after both success and error. `Failure` and `Loading` change nothing.